The password-change test checks that the user is logged out and sees the success toast, but never checks where the app sends them next. It should confirm the main screen opens after logout, so a broken redirect gets caught.

Right now the test changes the password, waits in idleUntil for UserManager.isLogin() to turn false, and checks the toast text. It then logs in with Session.login using "changed123". Any screen started after logout is never looked at. I expect the app probably routes to MainActivity after a forced logout. The login test now drives MainActivity too, so that start is worth pinning down. If no test reads it, the intent also sits in the shadow application's started-activity queue.

I'll call nextScreen(MainActivity::class.java) right after the toast check and before the re-login. That places the assertion at the point of navigation. nextScreen now skips started intents that have no component, like permission prompts, so a prompt fired along the way won't hide MainActivity. The test should fail if logout lands anywhere else or nowhere.